When an ad is loaded but the category list has fewer than six entries, the adapter still reports one extra row. That row corresponds to no category and no real ad slot. The count should include the ad row only once the list is long enough to reach the ad's position.

Right now getItemCount in CategoryAdapter returns categories.size() + 1 whenever facebookAd or admobAd is set, whatever the list length. The ad slot is meant to sit at position 6. With fewer categories, the extra row either lands past the real items or makes a category lookup run off the end of the list. The fix is to add the row only when an ad exists and categories.size() is at least 6. I'll also update the setFacebookAd doc comment to match.

I'm keeping the check in the count rather than in the view-type logic, because the count is what RecyclerView trusts. PopularVideoAdapter has the same bug and gets the same guard against its adPosition. The view-type and position-mapping code probably needs a look to confirm it agrees with the new count. A test should check that the count with an ad loaded is unchanged below six categories and grows by one at six or more.